Scrobbling Facebook music listens misbehaves when playback events arrive close together. Creating, updating and deleting a listen can run at the same time and share the stored listen id and track state. A delete or update can then fire with no id and hit a bogus Graph path, or act on stale data. These operations need to stay consistent with one another.

MusicListensController keeps lastTrack, lastResponse, createdTime and paused as plain fields. createMusicListens, updateMusicListens and deleteMusicListens read and write them with no coordination. createMusicListens clears the stored id before posting, so a failed post leaves no old id behind. But deleteMusicListens formats lastResponse directly into the Graph path and sends a DELETE even when it is null. updateMusicListens probably builds its request from the same id. If these methods are called from different threads, for example playback callbacks and a request callback, they can interleave. One thread may also not see another thread's writes.

I'll make the three methods synchronized so a create, update or delete finishes before the next one starts. I'll mark the four fields volatile because other methods, such as start and the pause handling, probably read them outside the lock. Delete and update will return early when lastResponse is null, which is the state a cleared or failed create leaves behind. I still need to check whether the create request completes synchronously. If its callback sets lastResponse on another thread, that write happens outside the lock, and volatile only covers visibility. A test should pin down two things. Delete and update with no stored id must send no request. A delete right after a failed create must also be a no-op.